The My Orders screen has tests for the orders a fan places, but nothing checks that an item another user transfers to the fan and the fan accepts shows up on the second tab of My Orders, the received tab. Without that check, a change to the transfer flow or to how the tabs load can quietly leave received items off the list, and fans would lose sight of things given to them. I want a test in MyOrdersTest that runs the full gift path end to end and asserts the accepted item appears on that tab.

MyOrdersTest already drives the app through CyneTorActivityTest.openInVenue. It places orders with OrderService and walks the navigation controller to screens such as the order summary, reading visible text through the texts helper and idleUntil. What it does not cover is the receiving side of a transfer. The tab layout and view pager in My Orders are probably filled in part from transferred items, and no test makes that path run. So I am adding a scenario rather than fixing code.

The scenario has to build real state in order. First I place an experience order for a burger on "menu-grill" as fan@example.com, using runBlocking on the IO dispatcher, the same way the existing order tests do. Next I use MelvoliaRepository directly. I fetch the user's items, create a transfer of the first one from fan@example.com to friend@example.com with a short message, then fetch again to read getActiveTransferUUID. That UUID is what the receiver accepts, so I have to read it after the transfer exists. Then I swap identity by creating a fresh user through UserService.createUserAsync and setting it on CyneTor.INSTANCE, and accept the transfer as that user. I am assuming the repository picks up the current user per call and does not cache it when constructed. That still needs a check, and if it does cache, I would build a second repository after the switch. I drive the repository directly rather than through the transfer UI because I am testing the listing, not the transfer screens.

On the UI side I navigate with action_to_my_orders_flow, idle the main looper, wait for tabLayout, and select tab index 1, which I take to be the received tab. The tab change is asynchronous and the pager may render fragments lazily. So I use idleUntil on the ViewPager's texts containing "Burger" instead of asserting right away. The final assertion repeats the check but passes the collected texts as the message, so a failure shows what actually rendered.

The test should pin down that an accepted transfer, and not only a pending one, is listed for the receiver on that tab. It should match on the item name "Burger", not an exact string, since the row may also show a quantity or the sender. It needs imports for ViewPager, MelvoliaRepository and UserService.